The "Save location" setting writes its value into a static field called isFlashOn, which has nothing to do with flash. This is misleading to anyone reading camera state. The geotag toggle should be stored in a field whose name says what it is, so that the settings view, the config and the tests agree.

Right now BaseSettingView handles the "isGeoTag" preference key by setting AppConfig.isFlashOn. CameraSettingViewTest copies this. It resets isFlashOn in setUp and asserts isFlashOn after tapping "Save location". The preference key and the field name don't match, so a reader would guess flash state lives there. I'm renaming the field in AppConfig to isGeoTag instead of adding a second field next to it. Two fields would make it unclear which one is the real one. I also need to check every other place that reads isFlashOn, probably the capture or save path, so nothing breaks at compile time and no flash logic quietly depends on it.

I'm renaming other unclear names in AppConfig and ActivityCameraInternal at the same time. The test has to follow the rename. setUp resets isGeoTag to false, and the tap test still checks three things: the stored preference is true, AppConfig.isGeoTag is true, and host.changes is 1. Reopening the view should then show the switch checked.